In the rule editor, pressing Enter at the end of a rule puts a line break there, but Undo for that rule file's editor does not reliably take it back and leave the caret at the rule's end. Undo should remove the break, and the next typed character should land exactly where the break was, as users expect.

The existing test types a rule, presses Enter at its end and checks that the document now has a newline at `end`. It stops there, so nothing checks what undo does with that edit in the rule editor. Other editors in the project are moving toward undo that works per file editor, driven by which editor the user is in. The rule editor probably has to take part in the same way: `UndoManager.undo` called with the `IJRuleEditor` for `ContactTree_dir/CheckType.gr` must find the Enter as that editor's own change. The caret must also come back to the rule's end, not stay after the removed newline or go to the document start.

I will extend the test rather than add a new one, because the state set up just before is exactly the case in question. I get the rule editor with `open`, undo through `UndoManager` on the EDT, then call `replaceSelection("q")` on the text area and flush the EDT. The test then pins two things at once: the text equals `typed` with "q" at `end`, so the newline is gone and the caret was restored to that offset. Any fix in the rule editor's undo registration or caret restore has to satisfy this.